Several public methods in the SDK carry a stray "2" suffix, for example `parseDeviceState2`, `doConnect2`, `publishCmd2`, `setCountryCode2` and `getCountryCode2`. Their own log messages already use the plain names, which makes logs confusing to match against code and the API awkward for integrators. The methods should be callable under their plain names. Behaviour must not change, and every internal caller must keep working.

In ParseManager, the INFORM and GET branches of the message handler both read `attrMaps` from the body. They then call `parseDeviceState2(sourceId, actionName, attrMaps)`. Inside, that method already logs "parseDeviceState() called with", so the suffix serves no purpose. The same pattern holds in SdkCore, MqttManager2 and ResourceManager. I will rename each method to its plain name and leave the bodies untouched. I prefer this to adding unsuffixed wrappers beside the old methods, because wrappers would keep two entry points for the same logic and the confusion would remain.

The main risk is a missed caller. Callers reach these methods across and within classes: ResourceManager calls SdkCore's country-code methods, and the reconnect handler in MqttManager2 calls `doConnect2`. There is also `RetryCounter.getRetryTime2`, which has to be renamed in its own file. I still need to search the whole project, including reflection, for leftover "2"-suffixed references, and check whether any external app code depends on the old names. Comments that mention the old names, such as the note about `parseResourceResponse2`, should be updated too.

Tests only need to confirm that the build compiles and that INFORM and GET messages still reach `parseDeviceState` with the same attributes as before.